On the lucky spin screen, a player whose entry is the free kind and who has no ad pass gets a free spin just by pressing the spin button. The same holds for other games' START buttons. Such a player should earn the spin by watching an ad, and a failed ad should show as an error. Otherwise ad-gated spins are handed out for free.

Today onSpinClick covers a RalveNoEntry by handing its amount to spin as a RalveNo cost, so a player short of the currency gets the dialog. Every other entry type, DefaultEntryType(false) included, calls spin with no cost and spins free. I'll branch on entryType == DefaultEntryType(false) and, in that case, launch ObserveAdsCoroutine in viewModelScope rather than spinning. That coroutine loads rewarded, interstitial and replaced ads, spins for the format on AdRewardedEvent, and reports Forbidden on AdFailedEvent. I could call spin with an ad format directly, but a spin is only meant to happen after an actual reward. Routing through the existing ad observer also keeps the lucky spin info refresh in one place.

Since the coroutine calls viewModel.reportError, that method has to go from private to internal. The battle-seven and dice-rush START buttons need the same branch with their own collectors. A test should check that DefaultEntryType(false) never spins without a reward event. It should check that a RalveNoEntry still pays its cost, and that DefaultEntryType(true) probably still spins free. A failed ad should add a visible error. A cancellation should still only be logged.